Localized strings in the UI code are looked up two different ways. Some screens call getLocale(R.string.x) as a free function, and others call R.string.x.getLocale() as an extension. We want a single, consistent and shorter form at every call site, so that the screen-building code reads uniformly and new screens have an obvious pattern to copy.

In the extension package, getLocale currently supports two call styles. Login, create-account and fetching-network screens use the function form, getLocale(R.string.btn_login). Register, region and input-name screens use the receiver form, R.string.register_name_description.getLocale(). Both turn a string resource id into localized text, which is passed to textView, SSButton, TextButton, SpannableString and bold. Keeping both forms is noise. I am replacing them with an extension property on the resource id, locale, so that a call reads R.string.btn_next.locale. A property fits here because the lookup takes no arguments. That matches the receiver style that already exists, and the parentheses go away.

The extension needs to be redefined as the locale property. Every importer of extension.getLocale then has to switch its import to extension.locale, and every call site has to be rewritten in both the function and receiver forms. In this fragment, that means the description text and the next button. Other files that are not yet converted still need a look. The property must return exactly what getLocale returned, because RegionFragmentUI passes the bold phrases to bold to find and embolden them inside the hint string. A test should confirm that a resource resolves to the same text through locale as it did through the old function.